The culture detail navigator, like the other ARouter navigators, reads fields such as activityId straight off the entity objects. Those values should come through the entities' public getters instead. That way the navigation code keeps compiling and passing the same route extras when the entities hide their fields behind accessors.

CultureDetailNavigator currently builds the "/culture/cultureDetail" route in both its case 0 and default branches. Each branch passes CultureActivityEntity.activityId under the "activityId" key by reading the field directly. The same direct-field pattern appears in the sibling navigators: areaCity, cityAddressName, an author's code, categoryCode, authorList, pressInfo, h5Url and name. It is probably tied to the entities being Kotlin-style classes, whose properties are meant to be reached through getters. I'll switch each read to the matching getter, getActivityId() here, and leave route paths, extra keys and branch structure untouched. A null entity still throws as before, just from the getter call.

Other files need the same treatment. In CategoryActions, the CollectionsKt___CollectionsKt import becomes CollectionsKt. The remaining entity consumers still need a look for leftover field access. A test should confirm that each navigator still sends the entity's activityId, or other value, under the unchanged key to the unchanged path.